The statistics module's view lookups, in bindings, adapters and marker views, take their view ids from the module's own generated R class. Layouts are already referenced through the shared layout id holder. The ids should come from the shared resource holder too, so that every view lookup in the module resolves against one common source.

Right now ItemPercentDetailBinding imports com.aldazo.module.statistics.R and, in its missingId block, looks up the four percent row text views: amount, service, time and type. It uses R.id constants for them while already taking layouts from app.resource.layout.LayoutIds. I want every id lookup to go through app.resource.layout.ViewIdRes, keeping the same field names. Then the binding no longer needs the module R import at all. The break-on-null flow and the order of the lookups stay exactly as they are, and only the source of each id constant changes.

The same swap applies across the module. That covers PercentDetailAdapter, ReportInfoMarkerView, the marker, cash detail, bill record and percent activity bindings, and the click handling in MultiClickListener and RevenueCountActivity. Those last two still keep R for other resources and add ViewIdRes alongside it, together with DrawableIds and ColorIds respectively. I need to check that ViewIdRes actually declares every name I reference, such as tv_item_percent_amount, and that its values match the ids in the inflated layouts. A test should inflate the item layout, bind it, and confirm that all four text views are found without the missing-view exception.